Removing matching documents looks up the filter in the context state again for every document it checks, even though the filter stays the same for the whole removal. The find/query path does the same. The wanted result is that each operation reads its filter once, with the set of matched documents unchanged.

In the remove path, invoke derefs the context state and reads collectionKeyword once. Then, inside the retry loop and again for every element of the old collection, it calls RT.get(state, filterKeyword) before passing the result to context$_seq.matches. The state was already dereferenced into a local before the loop, so the filter can't change between iterations. Reading it every time is just redundant map lookups in the hot loop. I'll read the filter once, next to the collection lookup, and pass that local to matches. Matching behaves exactly as before, including when no filter is set, since the lookup returns the same value either way.

The query path with skip and limit has the same per-document lookup, so I'll hoist it there too and keep both consistent. Hoisting it above the for(;;) loop and not just inside it is fine, because state is not re-read on retry. A test should confirm that remove keeps exactly the non-matching documents and that skip and limit results stay the same.